When a chart is drawn into a caller-supplied layout, the code decides whether that layout is the chart's own layout by comparing view ids. Two different layouts can share an id, for example both unset. In that case the chart is never attached to the caller's layout and shows nowhere. The check should recognise only the chart's own layout object, so a distinct container always receives the chart.

At the start of the drawing method, DrawChart clears this.chartLayout. If this.chartLayout.getId() equals the passed chartLayout's id, it treats the two as the same layout and uses its own. After adding chartView, it nests this.chartLayout inside the caller's layout only when the ids differ. The trouble is that ids don't identify a view. Layouts built in code without setId probably all report the same default id, and ids only need to be unique within one hierarchy. A separate container can therefore match by id, and the chart never gets attached to it. I'll switch both checks to reference comparison, == at the top and != at the end, so the decision depends only on whether it is the same instance.

I keep both checks in step so the reassignment and the addView stay consistent. The comment about matching by id gets updated too. A test should pass a different layout that has the same id as this.chartLayout and confirm the chart is nested inside it. It should also pass the object's own layout and confirm the chart is not nested inside itself.